On the single product list screen, chicken and egg items come through with a name and a price but no description, so the row has no stock text to show. These rows should show the stock value the backend sends, so customers can see it before adding to the cart.

When each JSON item is parsed into offerProduct, the chicken branch reads "price" and "prod_name", and the EGGS branch reads "price_notd" and "prod_name". Neither one sets description, so that field stays at whatever default the model has. The backend sends stock in "stk", so the fix is to copy it into offerProduct.description in both branches. I use optString, as the nearby code does, so an item without "stk" gives an empty string and does not throw. I still need to check whether the OIL branch and the remaining category branch already set description. If they don't, they may need the same line.

The EGGS branch also calls temp.optString("Eggs") and temp.optString("3") and throws the results away. Their purpose is unclear and they do nothing, so I leave them alone. The price mapping for each category stays as it is. A test should load a chicken list and an eggs list from a backend response that has "stk" set, and check that each row's description carries that value.